The field position pass writes each field's begin, separator and end positions into the document's connector table through an offsets array that does not match the array the table really keeps. The positions need to land in the table's actual per-slot offset storage, so the calculator builds and later readers of the table find the right values.

For each field visited, FieldPositionCalculator takes slot = index * 3, with separatorSlot one past it and endSlot one past that. It stores this.offset at the begin slot, this.offset + codeSpan at the separator slot, and this.offset + advance at the end slot. Alongside, it builds the begin, separator and end BytePairRecords and stores the end record with setEntry. All three position writes go through connectorTable.offsets. The table's offset array is probably named cellOffsets, and the document now declares connectorTable as a VariableHeaderPage, so these three writes are the mismatch. I am not adding an offsets alias on VariableHeaderPage, because two names for one array invites them to drift apart. I will point all three writes at cellOffsets.

The slot arithmetic, the codeSpan and advance logic, and the final advance++ for the end mark stay as they are. I still need to check whether other code reads connectorTable.offsets and needs the same rename, and confirm that cellOffsets holds three slots per field. A test should run one field with both a code run and a result run and check the three cellOffsets entries against the expected begin, separator and end positions. It should also check a second field so the index * 3 stride is covered.